This activity, which shows forum post details, calls its libraries through short, unclear method names. Examples are `a(toolbar)`, `l()` and `actionBar.e(...)` for the toolbar, `com.umeng.analytics.c_2.c(...)` for analytics, `com.g.b.c_2.a(...)` for logging, and single letters on the MaterialDialog builder and callback. These names are not the libraries' public APIs, so the code is hard to read and hard to build against the real dependencies. The activity should use each library's documented methods throughout. Behaviour must not change: the same title, the up button, the analytics event IDs, the debug logs and the save-image dialog.

Today the activity sets up its toolbar with `a(toolbar)` and then takes the action bar with `l()`. It calls `e(R.string.bbs_posts_details)` and `c(true)` on that action bar. The comment-submit and like handlers record Umeng events "AC060401" and "AC060402" through `com.umeng.analytics.c_2.c`. Debug output for the praise response, the parsed replies and the image download goes through `com.g.b.c_2.a`. `saveImage` builds a MaterialDialog from a chain of one-letter builder calls and overrides callbacks named `b` and `c`. I can't tell what any of these calls does from its name, and none of them matches the published appcompat, Umeng, Logger or material-dialogs APIs.

Each letter has to be mapped by the type that receives it, because the same letter means different things on different types. On the ActionBar, `c(true)` is `setDisplayHomeAsUpEnabled(true)`. In `FavoriteActivity`, the same action-bar `c(true)` maps that way, with `a(String)` as `setTitle`, so here `e(int)` is most likely the `setTitle(int)` overload. On the dialog builder, `c(...)` is `positiveText`. In the button callback, `c(dialog)` is `onNegative` and `b(dialog)` is `onPositive`. The other builder calls follow the pattern used in `MyOrderInfoActivity` and `FavoriteActivity`: `x` is positiveColorRes, `B` is negativeColorRes, `e` is negativeText, `a(callback)` is callback, and `i()` is show. The builder's `a(String)` here takes the "down_pic" string as the heading, so it is `title`. In `FavoriteActivity`, `b(...)` is `content`, so I must not mix those two up.

The logger also needs care. In `FavoriteActivity`, `c_2.c` becomes `Logger.i`. The calls here use `a`, which I read as the debug level, so they become `Logger.d`. That keeps the log level the same. The analytics call becomes `MobclickAgent.onEvent(this, id)` with the event IDs left exactly as they are, so reporting stays continuous.

I will keep the fully qualified names inline at each call site, `com.umeng.analytics.MobclickAgent` and `com.orhanobut.logger.Logger`, just as the current code qualifies its calls. This keeps the edit to the call sites and avoids rearranging imports. The import block of this file still needs a look, because other files also swap `com.a.a.p` for `com.android.volley.Response` and may use a shortened MaterialDialog import. Any request `.e()` calls or other short names elsewhere in this class probably need the same treatment. Nothing about the logic changes. The login check, the HONEYCOMB branch for the like animation, the `msg.what = 2222` failure path and the `onPositive` save path all stay as they are. The negative callback still calls the super method and then dismisses.

There are a few edge cases. Both `setTitle` overloads exist, and I must pick the `int` one so the string resource is resolved and not printed as a number. `Logger.d` takes the message first, and `client.getResult()` may be null, so it is worth checking that the logger tolerates a null argument. The older code passed the same value, so the risk is probably unchanged. The dialog still calls `getString` for both title and positive text, so the two labels stay the same.

For verification, the main check is that the module compiles against the real libraries. After that, I will run the screen by hand. The toolbar should show the post-details title and the up arrow. Tapping submit and the like action should fire the two events. A long press on an image should open the dialog with the pink buttons, where the positive button saves and broadcasts the media scan and the negative button closes the dialog.